The TitleBar's type text size attribute does nothing. A size set for the type label in layout XML is read, then thrown away, so the label always keeps its default size. The configured size should apply, scaled to the current screen the same way other dimensions are.

Right now the constructor reads index 13 of the typed array with VIEWSTUB_TV_SIZE as the fallback, but it never stores the result. The value is lost, and the type text view is never given a size. Every other attribute read in that block is copied into a local or field before the typed array is recycled, and the setters run after recycling. So the fix is to keep the size in a local, tvTypeSize, and apply it to tvType after setTypeTv. Doing it after recycling is fine because the comment says the setters use only the values already copied out.

The value is an int in template units, so I convert it with LayoutParamsUtils.templateTransSize2Current. That helper probably scales dimensions to the current screen elsewhere too. I pass the result to setTextSize with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time as sp. That means importing TypedValue. tvType must already exist when this runs, which setTypeTv probably assumes too. A test should check that a layout with no attribute gets the scaled default, and that an explicit value gives the matching pixel size.